The test comments in BackendJobsTest, like those in the other test classes, start with labels such as "Job 13:", "Job 17's refusals:" or "Job 19's rule:". These numbers point into a job list that a reader of the test suite cannot see, so they add nothing. They also leave the descriptions hard to read and likely to drift out of date. Each @Test comment should describe the behaviour it checks in plain words and depend on no outside numbering. The tests themselves should not change.

Each @Test in BackendJobsTest carries a trailing comment that summarises the behaviour it checks. Examples are the QR lookup opening a house page, take_picture uploading with a HUD, bk_xunjian_delete dropping the sn on the backend, submit storing photos and saving forms, draft cleanup in add_list_step1.html, and the update dialog and apk download. Every one of those comments begins with a "Job N" prefix. The numbers refer to some external plan, and nothing in the code says what "Job 14" or "Job 19's rule" means. Someone maintaining the tests gets a reference they cannot follow.

The cause is simple: the comments were written against a numbered list, and that list has no place in the code. The numbering also has gaps and shares numbers across files. BackendJobsTest covers 13, 14, 16, 17, 18 and 19, while 15 and 20 live in InspectionStoreTest. That fact alone shows the numbers do not organise anything inside the test sources.

In most cases I can simply drop the "Job N:" prefix, because the text after it already stands on its own. Two comments need rewording, since their prefix is part of the sentence. "Job 17's refusals" becomes "Upload refusals", because submitRefusesWithoutFormsOrAMatchingNetwork tests the submit/upload path refusing. "Job 19's rule" becomes "The version rule", because versionsCompareByNumber tests Utils.compareVersions. I could move the numbers into method names or a grouping annotation, but that keeps the external reference alive, and the method names are already descriptive. Removing the prefix is cleaner.

The edge case worth watching is that I change only the comments. The method names, the phone numbers passed to signIn such as "13800000013" and "13800000020", and every assertion stay the same. The signIn numbers happen to line up with the old job numbers in places, but they are test data, and changing them would affect per-user databases for no gain. I leave them alone.

The same cleanup has to happen in the sibling test classes, or the suite will be half-converted. InspectionStoreTest, BridgeCommandsTest and PageScreenTest all carry the same kind of prefix. Some of those use "Jobs 3, 4:" style prefixes, which also need the same treatment. Other test files may carry the prefix as well, and they still need a look.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass unchanged, which confirms that only comment text was touched.